The feedback screen content no longer compiles against the rest of the feedback and support code. It still expects a NavHostController. It imports AddAttachmentImage from a package it no longer lives in. It reads the subject list through a property instead of the view model's accessor, and it passes text-field arguments under old names. It should line up with the current APIs so the screen builds and behaves as before.

Right now FeedbackScreenContent takes a NavHostController. It imports AddAttachmentImage from app.attachment and reads subjectViewModel.subjectDataList.value. It configures the details BasicTextField with value and lines, and it calls SelectedImageGridBuilder(imagePickerState, photoPickerLauncher) as if that call alone renders the grid. The sibling screens (NewIssueScreenContent, IssueReplyContent) are moving to NavController, getSubjectDataList(), and the app.search.ui.BasicTextField parameters inputValue/placeholder/maxLines. FeedbackScreen now calls this composable with the names navigator, feedbackState, subjectState, detailsState, imagePickerState, photoPickerLauncher and attachmentsList. So this file has to match both sides.

I'll widen the parameter to NavController rather than keep NavHostController. It costs nothing here and matches how the other screens take their back handler. AddAttachmentImage now lives in app.feedback, so only the import changes. The text field keeps its five-line limit, now written as maxLines = 5. SelectedImageGridBuilder appears to return something that must be invoked with the enclosing scope, so I apply it with (this) inside the block. Otherwise the selected images would probably never render. That is worth a quick look once it builds. The subject dropdown should still appear only when feedbackState.success is non-null and the subject list has loaded. A test should pin that down, along with the details field honouring the line limit and attached images showing in the grid.